Several Robolectric job tests repeat the same half-dozen lines to open the album-detail screen: build a MainActivity intent with type "albumdatel" and an album id, set it up, look up the AlbumDatelFragment by tag, and pull its expand_list view. This duplication makes the tests noisy and fragile if that screen's wiring changes. The tests should open an album and get its audio list in one shared, readable step.

Right now TimedExitJobTest, like PhoneAndScreenEventsJobTest, ListeningRecordsJobTest, RadioFavouritesJobTest and PlayAlbumAudioJobTest, hand-builds the intent with extras "type"="albumdatel" and "id", runs Robolectric.buildActivity(...).setup().get(), fetches the fragment via findFragmentByTag(AlbumDatelFragment.class.getName()) and casts findViewById(R.id.expand_list) to ExpandableListView. Every copy relies on the same details: the extra keys, the tag being the fragment class name, and the view id. If any of those move, every test has to be edited.

ScreenTestSupport already holds shared helpers such as startProgram and waitUntil, so I put two helpers there: one that opens the album detail for a given id and returns the MainActivity, and one that takes that activity and returns the album's audio list view. Keeping them as two calls lets tests that need the activity still use it. Then each test loses the AlbumDatelFragment import, and where it no longer has another use, the Intent, Robolectric, RuntimeEnvironment, Fragment or R import too. In TimedExitJobTest only the AlbumDatelFragment import goes. Nothing the tests check changes: they still wait for the adapter's group count and read audios from it, so they should pass exactly as before.